The ThreePartRecord type, and the other ASN.1 record classes alongside it, reference JSS types through short, opaque names such as `d` and `ac`, and call methods like `a(...)` and the constant `e`. These names are unclear, which makes the code hard to read and maintain. It also ties the code to whatever library build exposes them. The record should be written against the standard, documented JSS API so its structure is obvious and it keeps working with a normal JSS library.

Right now ThreePartRecord holds three values of type `d` from `org.mozilla.jss.pkix.primitive` and builds a sequence object of type `ac` from `org.mozilla.jss.asn1`. It appends each value with `elements.a(...)` in first, second, third order, and takes its tag from `ac.e`. Reading what the class does with them, and how the sibling records use the same names, `d` is plainly an algorithm identifier, `ac` is the ASN.1 SEQUENCE container, `a` appends an element, and `e` is the SEQUENCE tag. I'll switch to `AlgorithmIdentifier`, `SEQUENCE`, `addElement` and `SEQUENCE.TAG`. That is a rename only. Element order and the tag stay the same, so the encoded output shouldn't change.

I could add a thin wrapper over the cryptic names, but that just hides the problem. Using the public JSS names directly is simpler and matches what the library documents. The same substitution has to run across the rest of the package: FourPartRecord, ItemPairSequence, SignerInfo, TaggedRecord and probably more. Otherwise some files compile against one set of names and some against another. Public getters and constructors now take `AlgorithmIdentifier`, so callers that pass these objects probably need a look. A test should build a ThreePartRecord from three identifiers, encode it, and check that the bytes form a SEQUENCE with the three identifiers in order.